ShareErrorListener no longer lines up with the PostActionListener interface: its overridden callback and activity-accessor names differ from the interface's current ones, so the class fails to compile. It should implement the current names, keeping its error-toast behaviour and returning the same activity.

Right now ShareErrorListener overrides onSuccess, onFailure and getHostActivity, all marked @Override. PostActionListener probably now names these callbacks differently. If so, every @Override fails and the class no longer satisfies the interface. Implementers across the codebase have used different names for the same two callbacks, for example onDisconnectResult and onConnectResult in one place. I'm renaming the methods to the interface's names rather than adding bridging default methods to the interface, because bridges would keep two sets of names alive. The bodies stay the same. The state callback stays a no-op. The source/error callback still toasts only when userInitiated is false and errorMessage is non-null, appending the message to the localized prefix. The accessor still returns this.activity.

One quirk: the third parameter means "user initiated" here, but another implementer treats it as success. Parameter names don't affect overriding, but that difference in meaning still needs a look. Any remaining implementers and callers of the old names have to move to the new names as well.

A test should drive the listener through the interface and pin down three things. A non-user-initiated failure with a message toasts. A user-initiated failure or a null message does not toast. The activity accessor returns the wrapped activity.